The generated-style serializers in the data layer, including the one for AdminDebugQueueRow, do not line up with the standard kotlinx.serialization API. Their serialize method takes an encoder type with an unclear name and calls an opaque method on it, and they make nullable child serializers through a helper in the UI compose package. The data layer should not depend on UI code, and these classes should implement the library's KSerializer and GeneratedSerializer contracts fully, so they compile and behave as real serializers. Encoding, decoding and nullability per field should not change.

Right now AdminDebugQueueRowSerializer.serialize takes an `N4.s_2` encoder and opens the structure with `encoder.d(descriptor)`. It is unclear what that type is. What matters is that it is not `kotlinx.serialization.encoding.Encoder`, so the method probably does not override `KSerializer.serialize(Encoder, T)` at all. childSerializers wraps IntSerializer and StringSerializer with `AppComposeHelpers.asNullable`, which ties a data serializer to the `app.ui.compose` package. The class also implements GeneratedSerializer from Java. Because of that, it probably does not inherit the interface's default `typeParametersSerializers` body unless that method is written out.

I'll type the parameter as `Encoder` and call `beginStructure`, which is what the rest of the method already expects, since it gets a CompositeEncoder back and later calls `endStructure` on it. For nullability I'll use `BuiltinSerializersKt.getNullable`, the Java-visible form of the library's `nullable` extension. I won't keep the compose helper or move it somewhere neutral. That would preserve a wrapper that has no reason to exist outside the library. I still need to check that `asNullable` did nothing beyond plain nullable wrapping. For `typeParametersSerializers` I'll delegate to `GeneratedSerializer.DefaultImpls`, so the serializer gets the library's own default and does not hard-code an array. The array order has to stay exactly the same: a nullable int at index 0 and five nullable strings at indices 1 to 5, matching the descriptor elements. The same rewrite applies to the sibling serializers such as AdminPartnerBulkCreateRequestSerializer, AdminDebugQualitySnapshotSerializer, CinemaMapVenueSerializer and PromoCodeSerializer. Any other serializer still using the old encoder type or the compose helper needs a look too.

A test should round-trip an AdminDebugQueueRow through a Json instance, once with every field null and once with every field set, and check that the values come back equal. It should also check that childSerializers returns six entries whose descriptors all report nullable. Finally, it should check that `typeParametersSerializers` returns whatever the library default gives, which is probably an empty array.